The response parser fetches its shared beans from the bean factory using bare numbers: 100 for the user, 101 for the banner, 102 for payment, 103 for the order and 104 for the CMCC instructions. Every call also casts the result by hand. A reader cannot tell what a number means without reading the comments. A typo in a number would quietly hand back a different cached bean. Nothing ties these call sites to the rest of the project. The parser should name each cached bean through the project's shared key definitions, with no manual casts, and behave exactly as it does now.

The parser has several cases that fill beans kept by BeanFactory. Registration, WLAN auto-login and parseUserLogin all ask for key 100 with UserBean.class; registration writes uid, and the other two write session, uid and nickname into that one instance. The banner case uses 101, payment uses 102 and the order-next case uses 103. The CMCC list case and the later order-number case both use 104. That shared 104 is what lets setCPParam land on the same InstructionsCMCC that already holds CPID and CPServiceID. Each call casts the returned object to the type it already passed as the class argument.

The problem is readability and fragility, not behaviour. These keys are magic numbers, and the comments carry the burden of explaining them: "Key 100 is also used by…", "Key 104 is the same key that TYPE_CMCC_LIST fills". If someone changes one literal, the parser splits into two cached beans with no compile error. The project already has a CacheKey type in the factory package, and I plan to use its Bean entries: USER, BANNER, PAYMENT, ORDER and INSTRUCTIONSCMCC. Since nothing outside this class changes, those constants and a BeanFactory.get that returns the requested class type probably already exist. The casts are then just noise. I still need to check that get's signature really infers the return type from the Class argument before I drop them. Otherwise each call site stops compiling.

I could add private static final ints at the top of this class. That would still leave the meaning local to one parser, while other callers of BeanFactory would keep using their own numbers. Pointing at the shared CacheKey constants means every user of the factory refers to the same name. The same-instance guarantee then comes from the constant itself rather than from matching literals. It also keeps the change small: one import plus a swap at each call site, with no new types.

The key risk is the values. Other code that reads these beans, such as screens that read UserBean after login, may still pass raw numbers. So CacheKey.Bean.USER must equal 100, BANNER 101, PAYMENT 102, ORDER 103 and INSTRUCTIONSCMCC 104. If any constant differs, this parser fills one bean and the reader gets a fresh empty one. I need to confirm those values in CacheKey before relying on them. Both InstructionsCMCC lookups must use the same constant so the order-number step still joins the earlier CMCC fields. The three UserBean lookups likewise must all use USER.

The surrounding comments still describe keys by their numbers. They stay accurate only if the constants keep those values. Once I have checked that, I may reword them later to refer to the shared key, but nothing in the logic depends on it. The parsing itself stays as it is: optString versus getString, base64 decoding of rate, gamename, isp and nickname, and pic and hpic both reading "hpic".

A test should pin down identity and values rather than syntax. After parsing a registration response and then a login response, the UserBean from the factory under USER should be one instance carrying the last-written session and uid. Parsing a CMCC list response and then an order response should leave one InstructionsCMCC with CPID, CPServiceID and CPParam all set. A simple assertion that each CacheKey.Bean constant equals its former number guards against drift for callers that still use literals.